Every list fragment's Handler compares msg.what against raw integers: 100 and 101 for the first load's success and failure, 105 and 106 for load-more success and failure. Nothing ties these numbers to the code that sends them. They are easy to mistype, and they have to be re-learned in each file. The handlers should refer to the list-loading result codes by name, with one shared definition that every fragment uses.

WdhRecomArticleFragment's handler branches on 100, 101, 105 and 106. The same four literals appear in WdhRecomSpecialFragment, NewAccountFragment, RankingFragment, the rank fragments and WdhRecomAccFragment. Only comments link them to their meaning, such as the one in WdhDayRankFragment. If the sender ever changes a code, every receiver breaks silently. The fix is to read the codes from constants on ListWork in the listlogic package: LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR.

The values must stay 100, 101, 105 and 106 so that behaviour does not move. Each branch must keep its existing body, including the pageNum++ after LIST_OK here and the load-more guard reset after LOADMORE_OK. Every fragment that compares against the constants needs the ListWork import, and some files still need a check that it is there. Whatever sends these messages, probably ListFetcher, should send the constants too, and I still need to look at it. A test should assert that each constant triggers the same branch the old literal did. In particular it should confirm that pageNum advances only on success.